The quiz data records, ExamQuestionMapping among them, can only be decoded today. They cannot be written back out. We need to serialize these records, nested lists included, so the data can be persisted or sent through the same serialization framework that reads it.

ExamQuestionMapping's Serializer has a descriptor and a deserialize path, but nothing on the encode side. Its three int fields are id, examId and questionId, and they sit at element indices 0, 1 and 2. QuizData holds a list of these mappings, so encoding QuizData needs ExamQuestionMapping.Serializer.INSTANCE to implement serialize too. I'll write serialize(Encoder, Object). It casts the value, opens a CompositeEncoder with beginStructure on the shared descriptor, writes each int with encodeIntElement at the same index the decoder reads, and then calls endStructure.

The key thing is that the element order and indices match deserialize. If they drift, a round trip breaks silently. All three fields are plain ints with no nullable elements, so this serializer needs no special null handling. AnswerData and FlashcardData are different because their image fields are nullable. A test should encode a mapping, decode it again and compare with equals, and it should do the same for a full QuizData.